The split function's regex branch refers to its pattern, matcher and splitting helper through short, unclear names like b.a.a.b.a.i instead of the Jakarta ORO regex library's real classes. It should use the library's actual types, so the code builds against it and reads clearly.

Right now, when the first argument is a RegexpExpression, split takes its pattern as a b.a.a.b.a.g. It builds a new b.a.a.b.a.i matcher on every call and passes both, with the string, to b.a.a.b.a.f.a. That call returns a Vector, which is then copied into a String array of the same size. The behaviour is plain, but the names mean nothing. They probably do not resolve against the ORO jar the project uses, so I want to name org.apache.oro.text.regex.Pattern, Perl5Matcher and Util.split directly.

I'll write them fully qualified rather than importing them. That way Pattern cannot clash with any other Pattern this file or package may bring in. I'll keep building a fresh Perl5Matcher on each call, as the comment says, because a matcher holds match state between uses.

RegexpExpression.getPattern() has to return the ORO Pattern for this to compile, so I need to check it and whatever builds the pattern.

A test should split a string on a regex and check the elements and their order. It should also cover a string with no match and one with adjacent delimiters, so the Vector-to-array copy stays faithful.